The polling helper that the guide tests use to wait on asynchronous UI state sits privately inside the guide package's test UI helpers, next to a small idle helper. It spins the main looper until a condition holds or a timeout ends. Other test packages that need the same kind of wait cannot reach it without copying it. We want one shared waiting utility in the common test package that every test suite can import. The guide tests should then use it instead of a local copy, and their behaviour should not change.

Today GuideUi holds a static waitFor(BooleanSupplier) next to idle(). waitFor sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it fails with "timed out" once the deadline has passed, then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms and wraps an InterruptedException in a RuntimeException. idle() just idles the main looper. GuideTest pulls in everything from GuideUi through a static wildcard import and calls waitFor in many places: loading rows in ListViews, praise counts, toast texts, comment posting and paging, the search empty state, and token refresh.

The problem is where this lives. GuideUi is a package-private final class inside the guide package, so no test outside that package can use its waiting logic. A shared helper in com.nornelix.tvpartner.common under the name Wait makes it reusable. Calling the method until reads naturally at the call site, as in until(() -> rows(lv) > 0). I am placing it there and taking waitFor and idle out of GuideUi so two copies do not drift apart.

I could keep waitFor in GuideUi as a thin delegate and leave GuideTest alone. That would leave two names for one operation and keep the guide package as the apparent owner. I prefer to rename every call site in GuideTest and add a static wildcard import of com.nornelix.tvpartner.common.Wait to both GuideTest and GuideUi. GuideUi may still idle the looper or wait inside its own gesture and network helpers such as tap, pullDown, loadMore, offline and online, so it needs the import too. I need to check that those helpers compile against the new names. That matters most for any remaining idle() calls, which now have to resolve to the Wait version. Wait therefore has to offer idle as well. After this, imports of fail, shadowOf, Looper and BooleanSupplier in GuideUi may be unused. I should check which ones GuideUi still needs before I remove any.

The wildcard imports bring in a naming risk. GuideTest now imports statically from both GuideUi and Wait. If both classes declared a method with the same name and signature, calls would become ambiguous. Removing idle and waitFor from GuideUi avoids that, provided Wait does not also declare helpers such as text, rows or tap. Lambdas that capture locals, such as daily, before or c, stay effectively final, so nothing changes there.

Behaviour should stay the same. until has to keep the 10-second deadline, the check-then-idle-then-sleep order and a JUnit failure on timeout. Tests such as the comment paging loop and the offline praise toast depend on the looper being drained between checks. If the timeout or the idle step differed, the tests could flake or stall.

To verify, I run the whole guide suite unchanged apart from the rename. Every test should pass as it does now. Ideally Wait also gets a small test of its own. One case: a condition that becomes true after a posted main-looper task returns. Another: a condition that never becomes true fails, and the message is the same "timed out" text if I carry it over.